The heat exchanger's loop tanks accept any fluid. The comment on that field even admits nothing converts it. So players can pump lava, plain water, or anything else into a machine that only makes sense with hot water coming in from the loop. The exchanger should take only hot water as its input to be cooled, and plain water to make up for what evaporates. Other fluids should be refused.

Right now HeatExchangerBlockEntity builds its CoolantLoopHandler with TANK_MB and one predicate, stack -> true. Every tank on the loop therefore accepts whatever is offered. The actual need is two different kinds of fluid: hot water arriving to be cooled, and ordinary water as make-up for evaporation loss. I am giving the handler a separate filter for each. The first accepts only ModFluids.HOT_WATER, and the second accepts only vanilla Fluids.WATER. That means importing ModFluids and Fluids.

This depends on CoolantLoopHandler having a constructor that takes two predicates. If it only has the one-predicate form, I need to add the new one there, and I should check which tank each predicate guards. A single predicate that accepts either fluid would be simpler, but it would let plain water fill the hot side and the reverse. A test should fill the exchanger through its fluid capability and check three things: hot water lands in the input tank, plain water lands in the make-up tank, and other fluids such as lava are rejected.